The list adapters that drive the article list and its sibling screens use variable names that do not say what they hold. In the article adapter, the entity being bound is called "map" although it is a single user activity, the view holding the article id is called "topic", and the decoded Base64 icon buffer has a name that suggests a string. Anyone reading or changing these adapters has to work out what each name means. I want the names to describe their contents, with every screen behaving exactly as it does now.

The article adapter keeps a field of type UserActivityEntity named map. onBindViewHolder assigns articles.get(position) to it and then reads ActivityName, Option1Name, ActivityIcon and ActivityGuid from it. Nothing about it is a map. A reader who sees map.Option1Name expects a lookup and then finds a plain field access. The click handler has the same problem. It finds the R.id.articleid text view inside the RelativeLayout row and calls it topic, then passes its text as the "ActivityGuid" extra to ArticleConsumer. In the icon branch, the result of Base64.decode is a byte array named decodeString.

The cause is only naming. The values are right but the labels mislead. I want the field called article, the click-handler view called articleIdView, and the byte buffer called decodedBytes. That last name matters because the buffer is passed twice to BitmapFactory.decodeByteArray: once with inJustDecodeBounds set to true to read the size, and once after inSampleSize is set. A byte-ish name makes that two-pass flow easier to follow. While I am on the click handler, I will drop the (String) cast in front of getText().toString(), because toString() already returns a String. The extra key "ActivityGuid" and the value it carries stay the same.

I could go further and make the bound entity a local variable inside onBindViewHolder instead of a field, since it is reassigned on every bind and only used there. That changes the class's shape, not just its names, so I keep the field and only rename it. This keeps the work a pure rename that is easy to review. I also leave the icon decoding logic alone. The scale computation does integer division before the float cast, and widths under 640 lead to an inSampleSize of 0. That needs a separate look rather than being folded into a naming pass.

There are few edge cases because nothing should behave differently. Each null check stays in place with only the receiver renamed. The priority order stays: Option1Name through Glide first, then the Base64 ActivityIcon, then the bundled image. The regex that strips one leading and one trailing double quote is unchanged. Glide still clears the logo and the guid view is still reset at the top of each bind, so recycled rows do not show stale data. The click handler still assumes the row root is a RelativeLayout, exactly as before.

The same cleanup belongs in the sibling adapters, and it goes further there. In HealthRecordListAdapter, the list named articles becomes records. The public getDashboardModel becomes getHealthRecord, and the holder's activity_guid becomes record_id. Callers of the renamed method and any code touching the holder field probably need updating, and I still need to check the project for them before I build. SearchRecyclerViewAdapter gets searchResults and searchResult in place of category names, and childCat becomes parentType to match the view it fills. HomeScreenArrayAdapter's own map field becomes currentEntity. Its literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which is the same value.

A test should show that behavior is unchanged. Binding an entity that has ActivityName and ActivityGuid set should put those strings into the keyword and guid views. Binding one with only Option1Name should route the image through Glide. Binding one with neither should fall back to the bundled image. Clicking a bound row should start ArticleConsumer with an "ActivityGuid" extra equal to the row's article id text. For the health record adapter, a check that getHealthRecord(position) returns the same element the list holds would catch a missed caller.